When certificate control fails with an InvalidResult or a business exception, the service still commits the connection. Partial writes from a failed run therefore persist. A commit should happen only after controlCertificates succeeds, and the error result should still be set on the business object.

Right now the finally block in this CenBdiStandardService subclass does two things whatever the outcome: it calls eo.setBusinessObject(rs) and it calls eo.commit(). The catch blocks log the InvalidResult and turn the business exception into an error result built with _ERROR_BUSSINES_CODE and the error description. Then finally commits anyway. So anything controlCertificates wrote before it threw gets persisted. The comment even says the connection is "always committed", which is the behaviour I want to stop.

I'll move the commit into the try, directly after controlCertificates(eo, eo.getRequest()), so it runs only on success. setBusinessObject stays in finally, because callers always need a result object. I'll trim the comment to match. I'm not adding an explicit rollback here. Whether an uncommitted connection gets rolled back or released elsewhere still needs a look.

A test should throw each exception type from controlCertificates and confirm commit is never called while the business object is still set. It should also confirm a successful run commits exactly once.